When a hall has several foreign packages that share the tapped session's start time, the schedule screen opens with their ids run together, with nothing between them. For example, "1" and "2" become "12", which is then read as some other package. The schedule should receive the ids of that start time kept apart, so it highlights exactly the right periods and no others.

Right now the callback walks `item.foreign_package` and, for each entry whose `start_time` equals the tapped proposal's, appends the id straight onto `hotel_package_id`. That id then goes to `HotelScheduleDetailActivity.startForeign`. If two packages match, their ids are simply glued together. Ids "1" and "2" turn into "12", which is the same string as a real package "12" at a different time. The screen that receives it probably checks whether each period's id is contained in the string, so it ends up marking the wrong periods.

I'll put a comma between matches. The first match is stored alone and each later one adds "," plus its id. That keeps the comment's promise that one match gives exactly that id and no match gives "". So the single-id case doesn't change.

The comment describing the join needs to say comma-separated. The receiving side's parsing still needs a look.

A test should set up "1" and "2" at 18:00 and "12" at 12:00. After tapping the 18:00 row, `tab_id` should contain 1 and 2 but not 12.